Some images in the media store have no album (bucket) name, for example files that sit outside any folder the system names. The image picker does not handle them well today: such an image should still appear under "All photos" and be counted there, but it must not produce an album entry of its own, least of all one that could be confused with "All photos". The picker should show every image the user owns, with an accurate total, and keep the album list limited to real albums.

The picker reads each image's path and album name from MediaStore, builds an "All photos" view plus one entry per album, and labels each entry with a count such as "Screenshots (1)". The test fakes the media store with a small ContentProvider that serves rows from a `tables` map of path-to-album pairs, and `open` seeds it with two Camera images and one Screenshots image. Because that map holds `Pair<String, String>`, the test cannot even express a row whose album column is null, so that case has never been exercised. In the picker, the album name is probably read as if it were always non-null and used as a grouping key, so a null value may crash, drop the image, or create a bogus group whose label falls back to something like "All photos".

My plan is to treat a missing album name as "no album": the image goes into the full list and adds to its count, but it is skipped when album entries are built. I prefer this to inventing a placeholder album like "Unknown" or "Other". That would put a made-up folder in the list, and if its label fell back to the all-photos text it would look like a second "All photos" entry with the wrong count.

In the test I widen the `tables` map and the `media` helper to accept `String?` as the album, and I add a fourth row, "/misc/d.gif", with a null album to the standard `open` setup. Other tests that rely on `open` now see four images, so any place that asserts a total, or picks by position, needs a look, though the existing checks I know of look up images by their path.

The test should pin two things after the album menu is opened: an entry reading "All photos (4)" exists, which proves the album-less image is counted there, and no node reads "All photos (1)", which proves the null album did not become its own one-image group labelled with the fallback name. The existing check that "Screenshots (1)" still works shows the real albums keep their own counts.